Toast calls still go through the old `ToastUtil.makeToast` helper. The recorder's "audio too short" and "recording not supported" messages, and the profile deleted/edited toasts, should use the Kotlin toast helper now used elsewhere. Toast creation then goes through one entry point that behaves the same everywhere.

In AudioRecorder, `discardIfTooShort` shows a short toast with `common_audio_too_short_msg` when `isRecordLongEnough()` is false, then calls `clearRecord()`. The start path shows `common_error_recording_not_support` when `prepare`/`start` throws IOException. Both build the toast through `ToastUtil.makeToast(context, text, Toast.LENGTH_SHORT)` and call `.show()`. CommonUtils uses the same static helper for the profile deleted and edited toasts. The goal is to move these callers onto the top-level Kotlin `makeToast`, reached from Java as `ToastsKt.makeToast`.

The arguments stay the same: context, the string resource, `LENGTH_SHORT`. Its return still needs `.show()` called on it, so the swap changes only the call target. I still need to check that the Kotlin function has the same parameter order and returns a Toast instead of showing it itself. Otherwise `.show()` breaks or shows the toast twice.

Imports have to be updated, and other `ToastUtil` callers probably remain to be moved. A test should confirm that a too-short recording still shows the message and clears the record.